The category entry screen keeps its spinner adapters under names that say nothing about what they hold. `headerAdapter` backs the reason spinner, `footerAdapter` backs the area spinner, `listAdapter` serves destinations, and the field actually called `reasonAdapter` belongs to something else. The names should match the spinners they feed, so that anyone wiring or debugging a spinner can tell which adapter is which. This avoids mixing up adapters and putting the wrong list in the wrong spinner.

At present, when `CategoryEntryObserver` gets a non-empty reasons list, it puts that list into `activity.headerAdapter.items`, attaches `headerAdapter` to `reasonSpinner`, notifies it, and starts observing `reasonSelectedIndex`. Areas follow the same path through `footerAdapter` and `areaSpinner`. The selection cases, 11 and 12, call `setSelection` and then notify those same adapters. The behaviour is correct, but "header" and "footer" are unclear names. Worse, the activity also has a field named `reasonAdapter`, built with `SpinnerAdapter(2)`, that does not feed the reason spinner. That invites someone to reach for the wrong one.

I am renaming in the activity rather than adding aliases or comments. `reasonAdapter` and `areaAdapter` take over the old header and footer instances, keeping constructor arguments 1 and 0. The destination list adapter becomes `destinationAdapter`, and the old `reasonAdapter(2)` becomes `destinationNumberAdapter`. Because the name `reasonAdapter` moves to a different object, every old use of `reasonAdapter` elsewhere has to be moved to `destinationNumberAdapter` first. If I only fix compile errors, a stale reference would still compile and quietly bind the wrong adapter. In this observer, every `headerAdapter` use becomes `reasonAdapter` and every `footerAdapter` use becomes `areaAdapter`, in both the population branches and cases 11 and 12.

Nothing about behaviour should change. A test or manual check should confirm that the reason spinner still shows reasons, the area spinner still shows areas, and a selection change driven by the view model still shows up in each. The destination spinners also need checking, since their adapters were renamed and other code still needs a look.